The Robolectric job tests for the session tabs (aircraft, companies, persons and others) each carry their own copy of the same plumbing. Each one has code to find the tab's fragment view, switch to the tab through the bottom navigation, count adapter rows, lay out a RecyclerView to get at a row, read a TextView, fire a pull-to-refresh and pick out the next started activity. The copies have started to drift: one waits for a started activity and another does not. Fixes have to be made in several places. I want one shared, consistent set of these helpers that every tab test uses, with the tests' assertions unchanged.

Today AircraftTest defines its own static helpers. `tab` walks `session.getFragmentManager().getFragments()` looking for an `AircraftListFragment`. `openAircraftTab` selects `R.id.navigation_aircraft` on the `BottomNavigationView`, idles the main looper for the show/hide transaction and waits until `count` matches. `count` reads the adapter of `rv_aircraft` and returns -1 when there is none. `row` measures and lays the list out at 1080 by 4000 before calling `findViewHolderForAdapterPosition`. `text` reads a TextView. `pullToRefresh` pulls `mListener` out of `srl_aircraft` by reflection. `nextStarted` waits for a started activity, then drains intents until one matches the class. CompaniesTest has nearly the same block, but its `nextStarted` skips the initial wait. PersonsTest has its own `openPersonsTab` and an `adapterCount`. The duplication is the real issue, and the small differences between the copies are how bugs get in.

JobTestBase is already the shared superclass, so that is where the helpers go. They need to be written against the thing they act on, not tied to one tab. `tabView(session, Class<? extends Fragment>)` replaces the instanceof loop. `openTab(shell, navItemId, fragmentType, listId, expectedRows)` covers the open-and-wait sequence. `rowCount(View)`, `row(RecyclerView, int)` and `text(View, int)` take the list or view directly. `pullToRefresh(SwipeRefreshLayout)` takes the layout itself. I could have kept helpers that take a SessionActivity plus ids. But then every helper would need to know which fragment and which ids belong to each tab. Passing views keeps the base class free of tab knowledge and also covers lists outside a tab.

In AircraftTest, `tab` becomes a one-liner over `tabView`. I add a small `list(session)` that returns `rv_aircraft`, so call sites read `row(list(session), 0)` and `rowCount(list(session))`. Pull-to-refresh calls pass `tab(session).findViewById(R.id.srl_aircraft)`. `nextStarted` is replaced by a shared `nextStartedOf`. That should keep the waiting behaviour the aircraft copy had, which CompaniesTest now picks up too. I still need to check the base-class version polls before draining. The SelectContactActivity picker test, which did its own measure/layout on `rv_list`, now uses `row(list, 1)` and `row(list, 0)` as well. Imports of Fragment, TextView, SwipeRefreshLayout, BottomNavigationView and ReflectionHelpers go away here and move to JobTestBase.

There are a few edge cases to keep. `rowCount` must still return -1 while the adapter is null, because `waitUntil(... == 0)` on an empty tab must not pass before the adapter is attached. `openTab` looks up the list view once, after the looper idle, and reuses it inside the wait. That should be fine as long as the fragment doesn't rebuild its view in the meantime, which it probably doesn't. `row` still returns null-dereference failures for positions not laid out. The 4000px height keeps the tested positions visible, as before. The `tabView` failure message now comes from the class simple name instead of a hand-written "no aircraft tab". That changes the message text but not the behaviour.

The other tab tests need the same treatment. CompaniesTest keeps a `name` helper built on the shared `row` and `text`. PersonsTest drops its own `tabView(session, int id)`, which climbed parents to `R.id.content` and shares its name with the base method. It also drops `adapterCount`. Any further tab tests not yet converted should get a look for leftover copies.

No production code changes, so the tests themselves are the check. Every existing assertion stays identical: row texts, warning strings like "Invalid tail number" and "Missing owner", search filtering to one row, refresh picking up the third aircraft, delete bringing the count back to 2, and the retry view flipping to GONE. If all tab suites still pass with the shared helpers, the consolidation is correct.